The model class for songs read from the device's media store has a name, Song2, that says nothing about what it holds. It reads like a leftover second version of some other Song class. Its sibling Actor2, which just holds a name for the section-indexed name lists, has the same problem. Anyone reading the song fragments, adapters, NetworkHelper or the selection listener has to open the class to learn what it is. I want both types to have names that describe their role, used consistently wherever they appear, with no change in behaviour. Clearer names make the song and name-list code easier to follow and maintain.

Song2 is the type that NetworkHelper.getSongs fills from a MediaStore cursor, setting title, artist and album. That list is what SongArtistFragment groups by label, keyed on getAltName() or getName(), into a LinkedHashMap so the sort order is kept. The groups go to SongGridAdapter, and a single group goes to SongDialogAdapter. The "2" suffix suggests a second revision of something else, but these objects simply describe songs found on the device. So I am renaming the class to DeviceSong. Actor2 is only a holder for a name read from TBL_ALL_NAME, so it becomes NameItem.

This is a rename and nothing more. I am keeping the fields (title, artist, album, name) and the accessors (getAltName, getName, getTitle) exactly as they are. I am also leaving the grouping logic, the lowercase label keys and useAltName() alone. Because DeviceSong appears in public signatures, every use has to move together. That means OnItemSelectedListener.onItemSelected, the SongDialogAdapter and SongGridAdapter constructors, NetworkHelper.getSongs, the fields in SongAllFragment and SongYearFragment, and the lambda in SongTabsTest. On the Actor2 side it means ActivityHelper.getNames, NameSectionAdapter and its SearchableSectionAdapter type argument. Javadoc that mentions Song2 by name, such as the comment on useAltName() and the one on the listener, has to be updated too so it doesn't point at a type that no longer exists.

I considered a thinner wrapper or a subclass alias so old call sites would keep compiling. That would leave two names for one concept, which defeats the point. I also considered a broader tidy-up of the misspelled MoedlClass package, but moving the package touches every import for no functional gain. I am keeping the package as it is and only renaming the classes inside it. Other places still need a look for lingering references, for example layouts, other fragments using getNames, or reflection-based code. I'll search the whole project for "Song2" and "Actor2" after the rename.

No behaviour should change, so compiling is most of the check. The existing SongTabsTest, which drives SongPagerAdapter and records picked titles through the callback, should still pass with the lambda typed as DeviceSong. The test should keep pinning down that selecting a song from the tabs delivers the same titles to the listener as before.